The getSharePost methods in the feed and channel presenters name their format-string argument inconsistently: postLink, name, tag, and in one case an unclear, unprofessional name. None of these says that the argument is a message pattern. Rename the parameter consistently across the presenters so readers and callers understand what to pass, with no change in behaviour.

In FollowingFeedPresenter, getSharePost takes a string called postLink. It is not a link at all: the method passes it to String.format as the pattern, with the post name as the single argument, and stores the result as the post name on the SharePost. The comment already says it is a format string such as "Watch %s". The sibling presenters do the same thing under other names: name in the user feed, tag in the channel presenter, and an odd name in search. In search the PostDto parameter is also called mPostList, which suggests a field and a list. I'll call the pattern parameter message everywhere and rename that PostDto parameter to postDto.

This is purely a rename. The argument order, the formatting, and the fields set on SharePost all stay the same. A pattern that expects more than one argument still throws, as the user-feed comment notes. Java callers pass arguments by position, so they probably need no edits, but a quick search for callers is still worth doing. The existing comments need updating to use the new name. Tests only need to confirm that "Watch %s" with "Surf" still produces "Watch Surf".